Picking a file whose display name has no dot crashes the development portfolio preview screen. This happens in both the image picker path and the document picker path. Some content providers report names without an extension, and the app's own comment currently says the name "must contain a dot". Such a file should be handled without a crash. The base name is the whole name and the file type is empty, so the existing type checks simply reject it. The cursor used to read the name and size is also never released, and it should be.

Right now both picker callbacks query the content resolver for DISPLAY_NAME and SIZE and read the name into filePath. They compute a size in KB by dividing by 1024. Then they call filePath.substring(0, filePath.lastIndexOf(".")) to get the base name, and substring(lastIndexOf(".") + 1) to get filetype. When the name has no dot, lastIndexOf returns -1. The first substring then throws StringIndexOutOfBoundsException, so the activity crashes. The comment even states the assumption that the display name must contain a dot, and nothing guarantees that for content URIs. The cursor returned from getContentResolver().query is also never closed in either branch, which leaks it every time a file is picked.

I want to compute the dot index once and branch on it. If it is at least 0, I keep the current behaviour: the text before the last dot, with whitespace runs turned into underscores, and the text after it as the type. If there is no dot, the name is the whole display name and filetype is the empty string. An empty type fails every equalsIgnoreCase check, for jpg/png and the like in one branch and pdf/doc/docx/xls/xlsx/txt in the other. The file then lands in the existing rejection path, and I don't need a new error branch. I could try to get the MIME type from the resolver, but that changes how files are classified. Here I only want to stop the crash. The same fix goes into both the image handler and the document handler, and I update the comment to describe the new "" result.

I close the cursor right after reading the name and size, because nothing later uses it. I won't add a null check on the cursor or a moveToFirst check in this change. Those may deserve a separate look.

Edge cases I want tests to pin down. A name with no dot gives an empty type and is rejected, not crashed on. "report.final.PDF" still gives "PDF". A name ending in a dot gives an empty type. A name starting with a dot, like ".hidden", gives an empty base and "hidden" as the type. The 5000 KB limit check stays unchanged.